The video view binder attaches the sub-content fragment through opaque single-letter calls on the owner fragment and its transaction. That makes the code hard to read and verify. It should use the readable fragment-manager calls and keep its current behavior, including the shared tag that the fullscreen toggler relies on.

In mode 0, VideoViewBinder takes a FragmentManager from this.owner.s(). It begins a transaction, calls i(...) with R.id.content_container, the owner's parent content and VideoPlaybackFragment.SUB_CONTENT_KEY, then calls d(). Those names don't say what they do. I read s() as the child fragment manager, i as replace with a tag, and d as a plain commit. FullscreenToggler gets the same treatment. It now uses getChildFragmentManager and findFragmentByTag, hide, commit and getActivity, so I keep the two files consistent. The essential point is that both look up the same manager and the same SUB_CONTENT_KEY tag. If either side drifted to another manager or tag, the toggler's Maybe would be empty and the hide transaction would be dropped.

I only rename the calls. I don't pick between commit and commitAllowingStateLoss myself. The overlay case in another file uses commitAllowingStateLoss, but I keep plain commit here, matching d(). A test should check that after binding in mode 0, the child manager finds the parent content under SUB_CONTENT_KEY. It should also check that toggling fullscreen then hides that fragment.